The base activity's fragment-host callbacks and helpers have been consolidated and renamed across the app, and the direct debit screen no longer compiles against them. Its overrides still use the old callback names and signatures, its launch and navigation helpers are the retired ones, and it reaches the global live-data holder, account label, and fragment accessors in the old way. Bring the direct debit activity up to date so it builds. Setup completion, cancellation, the credit-card-to-terms step, the post-login return and back handling must all keep behaving exactly as users see them today.

Right now the activity overrides onFragmentAttached, onFragmentNext and onFragmentBack, and each one does a different job. onFragmentAttached is the completion path. When the terms, bank account or credit card setup fragment reports in, it posts direct debit as enabled and shows a success or next-bill message. When ManageDirectDebitFragment reports in, it posts direct debit as disabled and shows the cancel message. When DirectDebitCreditCardFragment reports in, it moves on to the terms fragment. onFragmentNext sends three of the fragments back through onBackPressed. onFragmentBack chooses which fragment to show next. The base host now offers only three hooks, onFragmentAttached, onFragmentDetached and onFragmentVisible, and all of them take a non-null Fragment. The old overrides no longer match anything.

The hard part is that one of the old names survives with a different meaning. If I renamed the nearest-sounding methods, the completion logic would stay in onFragmentAttached and the back-navigation logic would have nowhere to go. Looking at how the sibling activities are being migrated, the mapping is not consistent. The completion body moves to onFragmentDetached, the onFragmentNext body moves to onFragmentVisible, and the onFragmentBack body becomes the new onFragmentAttached. Only the method names and onFragmentNext's parameter type change. Each `when` body stays as it is, so the branches and the else -> Unit fallbacks behave the same as before.

The rest is mechanical. GlobalLiveData no longer goes through an instance accessor, and its DirectDebitStatus constructor parameter is now called status, so both the enable and disable posts need updating. The cancel message uses Service.getAccountLabel() in place of formattedBAN(). On the fragments, isExpiredCardRequested and creditCard become function calls, isExpiredCardRequested() and getCreditCard(). The activity reads currentFragment as a property now, not a function. The login launch uses startActivityForResultWithArgs with the same request code, 101, so onActivityResult still sees it.

In onActivityResult, after a successful login it should use replaceFragment in place of showFragment to bring up ManageDirectDebitFragment, and keep the same true flag. My reading is that showFragment's second-argument overload has gone away or changed meaning, and that replacing is what the return from login is meant to do. I still need to check that replaceFragment with true keeps the existing back-stack behaviour, because the expired-card branch in onBackPressed depends on ManageDirectDebitFragment being current.

There are a few edge cases to keep. The expected-payment comparison still decides between direct_debit_next_bill and direct_debit_success. The expired-card path still sets RESULT_OK and then falls through to the normal back handling. isActivityResumed is still set on create. Since the new callbacks take a non-null Fragment, the old nullable parameter on onFragmentNext goes away, and no branch relied on null anyway.

A test should drive each callback with each fragment type and check the effect. Sending DirectDebitTermsFragment, DirectDebitBankAccountFragment or CreditCardSetupFragment through onFragmentDetached should post enabled status and show the right message. ManageDirectDebitFragment through the same hook should post disabled status and use the account label in the cancel text. DirectDebitCreditCardFragment should lead to the terms fragment carrying its credit card. The three fragments routed through onFragmentVisible should trigger back navigation. A 101/101 activity result should land on ManageDirectDebitFragment, and any other result should finish the activity.